The custom seek views read their XML attributes by hard-coded numeric indices into a shared styleable holder (BottomSheetStyleable) rather than by the generated R.styleable constants. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute reading should follow the app's own declared styleables so that inflation stays correct.

Right now ContrastSeekView calls obtainStyledAttributes with BottomSheetStyleable.contrastSeekView. It then pulls values by bare positions: 0 for the track color, 3 for the text color, 2 for the label, 4 for the value, and 1 for the gradient array. These positions only work if the array order in that holder matches the declaration order. Nothing ties them to the attribute names, so one reorder quietly mixes up color and text reads. The fix is to use R.styleable.contrastSeekView and its generated index constants: contrastSeekView_ctsvColorTrack, _ctsvTextColor, _ctsvLabel and _ctsvValue. The BottomSheetStyleable import then goes away, since R is already imported here.

The same pattern exists in CommonSeekView, RecordButton, RateSeekView and ScreenPercentConstraintView, so they switch together. The gradient read still passes literal 1 to ViewUtils.getColorArray. That needs a look, because it probably should use the gradient constant as well. The fallbacks stay as they are: a missing label keeps the current one, and a value outside 0..1 keeps the current value. A test should inflate the view from XML with distinct colors, a label and a value, and check that each lands on the right property.